On the free class detail screen, rotating the video into landscape full screen and then back to portrait leaves the window in full-screen, no-limits mode. The portrait layout then draws under the status bar and the bar stays hidden. Returning from full screen should give back the normal window, so the page sits below a visible status bar again.

FreeClassScreenListener is the ZPlayer.ScreenCallback that handles full-screen changes. Its entering branch sets FLAG_FULLSCREEN on the window attributes and adds FLAG_LAYOUT_NO_LIMITS. The restoring branch, which clears FLAG_FULLSCREEN, is guarded by `else if (isFull == true)`. Whenever isFull is not true at the moment the player leaves full screen, that branch is skipped and nothing is undone. I still need to check where isFull is set, but the symptom suggests the flag is not reliably true on the way back. Rather than trying to keep isFull in sync, I'll turn the guard into a plain `else`. Every exit from full screen then restores the window. Restoring is harmless when the flags are already clear, because clearing a bit that isn't set does nothing.

I also need to confirm that the restore branch removes FLAG_LAYOUT_NO_LIMITS as well as FLAG_FULLSCREEN, because both have to go for the status bar to come back. The test opens the activity and sends a landscape configuration to onConfigurationChanged, then lets the main looper go idle. It checks that NO_LIMITS is set, then sends portrait and checks that neither NO_LIMITS nor FULLSCREEN remains. Checking the landscape step first means the test can only pass if entering full screen worked and leaving it really cleared the flags.